Several screens need small text helpers that are missing today. Text built from HTML opens its links directly, but some screens need to handle a tapped link themselves, for example to route an in-app address to the right screen instead of leaving the app. Server type names such as "vector_image" need to read as plain words in running text, lower case like the default "image". Some callers also need an enum's lower-case name as the path of an in-app redirect link or as the app part of a layout format key.

Today String.toHtml() only returns fromHtml(this). The anchors in that result carry URLSpans, and when the text sits in a TextView with link handling, a tap makes the platform open the address itself. A screen that wants to route the address, for instance to an in-app redirect, cannot step in. I am adding an overload of toHtml that takes a callback. It copies the parsed text into a SpannableString and replaces each URLSpan with a ClickableSpan over the same start, end and flags, so layout and styling stay as they were. I read span.url before removing the span, and the new span's onClick passes that address to the callback. I could subclass URLSpan and override onClick, but a plain ClickableSpan makes it clear the link no longer opens on its own. Text with no anchors simply comes back as an unchanged copy. The TextView still needs a movement method that dispatches clicks, so I have to check each caller for that.

The enum helpers all return nameLowercase, so a redirect path or layout key is spelled the same way the server and analytics already spell enum names. redirectUrl and layoutKeyOf are plain functions and urlPath is an extension, probably because callers use both forms. toDisplayName lower-cases with toLowerCaseUs, not the default locale, so the result does not depend on the device's language. It then turns underscores into spaces.

A test should check that an enum constant like WATTPAD gives "wattpad" from each helper, and that "VECTOR_IMAGE" gives "vector image". For an HTML string with one anchor, the result should have no URLSpan left, a ClickableSpan over the same range, and the anchor's href passed to the callback on click.